The Pay Just Now test clicks past the merchant copy with a plain performClick on a close button. A person at the terminal would instead face a customer-receipt question dialog. The test should follow what a person actually sees and can touch, so it catches real flow problems.

Today the test waits for the merchant copy to print and then calls run.click on UiR.id.closeButton. ProgramRun.click uses view.performClick directly, so it fires even when a dialog covers the view. That is how the test gets past the "Do you want to print the customer receipt?" question without ever answering it. Now that click goes through tap, which waits for any dialog over the view to go and fails if one stays. Blind clicks under the dialog will stop working, so this test has to act like the person at the terminal.

After the merchant copy prints, I wait for the customer-copy question to appear in run.texts(). I answer it with btn_negative, then wait until the fragment's class is named DashboardFragment before tapping pjn_card_view. That wait matters because the dashboard card is probably only reachable once the dialog is dismissed. The history assertions stay the same.